The IronSource init helper reads its settings from CacheConfig through accessors whose names have nothing to do with IronSource. The app key comes from getTimeZone(), the ad units come from getTags(), and the choice between full and demand-only init comes from isAutoRefresh(). Anyone reading or changing the helper has to guess that a "time zone" is really the app key. The code should read the IronSource app key, ad units and init mode under names that say what they are, and behave exactly as before.

Today IronSourceHelper.init bails out without setting initialized when getTimeZone() is empty, so a later call can retry. It then branches on isAutoRefresh(). One branch calls IronSource.init and the other calls IronSource.initISDemandOnly. Both branches pass getTimeZone() as the app key and toAdUnits(getTags()) as the ad units, and the log lines print the same values. The javadoc and the inline comment repeat the misleading names. The trouble is the naming, not the logic: the config accessors carry names unrelated to the IronSource settings they hold.

I'm switching to getIronSourceAppKey(), getIronSourceAdUnits() and isIronSourceFullInit(). I'm not adding a comment that maps the old names to their meaning, because callers would still see getTimeZone() and have to decode it. The same confusion exists in the other adapters. The interstitial and rewarded IronSource adapters, including the demand-only ones, check getTimeZone() before loading. Unity uses getLoginUrl() as the game id. AppLovin uses getStoragePath() as the SDK key. Chartboost uses getSourceName() and getQuotaTag(). Topon uses getContentEncoding(). All of these move to provider-named accessors at the same time, so CacheConfig has to expose them. Whatever populates CacheConfig probably needs a look so the new accessors return the same values the old ones did.

Behaviour must not change. An empty app key still returns early without marking init done. The full-init flag still selects IronSource.init over initISDemandOnly. initialized is still set only after a call returns. A test should pin down that an empty app key leaves initialized false, that each flag value calls the matching SDK method with the key and ad units unchanged, and that a second call after success does nothing.